In the all-preparations tab, another teacher who switches the title bar to public (公开) before any preparation-mode list has loaded with rows can hit a crash, or a public preparation may be shown with the wrong mode. The public toggle should work at any time, and public preparations should be listed and openable for the teachers their range reaches.

Right now the non-book branch of the mode switch sets the range spinner adapter, then writes adapter.flag = isPublic and calls listView.setAdapter(adapter). It then calls reLoad(). The existing comment admits that adapter is only created by a preparation-mode load in showListView. If the toggle fires before such a load has returned rows, adapter is null and this throws. Also, when showListView first builds PreparationInfoAdapter, it never sets flag. The first list therefore keeps whatever default flag has, not isPublic.

I'll guard the toggle branch with a null check and let reLoad() fill the list. In showListView I'll set adapter.flag = isPublic right after construction, so the first build matches the current mode. Forcing the adapter into existence early would mean passing an empty list around, which is riskier. The test should have one teacher create a public preparation, then have another teacher open 所有备课, tap the title bar's middle toggle, wait until the title appears in the list, and open it.